The donut classes depend on helpers from the P2 and F2 packages with unclear names (i_2, q_2, g_2) for null checks, equality, the unit value, the exhaustive-switch error and the constructor marker. They should use the standard Kotlin runtime equivalents instead, so the code is readable and builds against kotlin-stdlib, with behaviour unchanged.

DonutSection checks its name with i_2.e and compares name and amount with i_2.a. DonutPainter uses the same null check, q_2.a as its unit value, throws F2.i_2 in the unreachable Direction default branches, and takes g_2 as the Companion marker. From how they are called, these map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, NoWhenBranchMatchedException and DefaultConstructorMarker, so I swap each one directly in both files, except the amount comparison.

For amount I use Float.compare != 0 rather than an areEqual overload. It states float equality exactly: NaN equals NaN, and 0.0 differs from -0.0. That is probably what the class doc's pairing of equality with hashCode expects.

The painter has no test yet. I add a Robolectric test with native graphics. It draws a clockwise quarter line starting at 270 with a 10-degree gap. It pins down that the right-hand pixel is red while the bottom and left stay empty.